Under the Robolectric test host, the app's camera flow cannot be exercised end to end. Robolectric's stock camera hands back no picture bytes when a photo is taken, so anything that decodes, scales or saves the captured JPEG has nothing to work with. The photo tests for the report's multimedia tab need the camera to focus, fire the shutter, and deliver a real, decodable JPEG of the configured picture size. Tests can then check that a captured photo is processed, stored and listed like a gallery image.

The host configuration already registers custom shadows: for example one that makes isSdkSandboxActivityIntent return false, alongside Robolectric's own TabActivity and ViewGroup handling. Nothing covers android.hardware.Camera yet, so ShadowCamera's defaults apply. Those hand back no bytes for a picture, so the app's capture path, probably through CustomCamera, ends up decoding an empty array. The new FotosTest needs a photo it can actually load.

I'll add a nested shadow, CameraDevice, extending ShadowCamera rather than writing one from scratch. That keeps Robolectric's parameter and preview bookkeeping intact, and I can read getParameters().getPictureSize() off the real object. In takePicture I build an ARGB_8888 bitmap of that size, fill it with Color.GRAY, and compress it to JPEG at quality 90. A flat colour is enough because the tests care about dimensions and decodability, not content. I call the shutter callback if it is non-null, then hand the bytes to the jpeg callback. The raw callback is ignored; I'm assuming the app only passes a jpeg callback, which still needs a look. For autoFocus I post onAutoFocus(true, camera) to a Handler on the main looper. Posting rather than calling inline matches a real device's asynchronous report and avoids re-entering the caller mid-call. It does mean tests must idle the main looper, which the helper imported from Reporte appears to cover.

The shadow still has to be listed for the host's robolectric.properties, or whatever config picks these shadows up. A test should assert that a captured photo decodes to the picture size, or the scaled size the app applies, and shows up in lv_multimedia.